The lifecycle hook stubs in the abstract ISdkPlatform base class use vague parameter names such as paramIntent, paramConfiguration and paramContext. I want them to read like the usual Android callback names so subclasses are easier to write and review. A redundant temporary in the SDK-function check should also go, with no change in behaviour.

ISdkPlatform declares empty hook methods that platform subclasses override: onNewIntent, onConfigurationChanged, attachBaseContext and onReceive. Their parameters are named paramIntent, paramConfiguration and paramContext. Those names say nothing and don't match the names Android developers expect from the matching Activity and BroadcastReceiver callbacks. I'll rename them to intent, newConfig and newBase. The stubs have empty bodies, so nothing inside refers to the old names. Java overrides and calls match on signature, not on parameter names, so no subclass or caller has to change.

The method that checks msetSdkFunc first returns false when strfunc is null or empty, and otherwise stores contains() in bCheckRet only to return it. I'll return the contains() result directly and leave the guard as it is. I'm leaving the capitalised Act parameter in onReceive alone to keep this change narrow. The behaviour is identical, so no new test is needed beyond the build compiling. An existing test of the null, empty and contained cases, if there is one, should still pass.